The start-screen snapshot test composes one image from every window the app has open, but any dialog or popup comes out badly placed or hidden. It should show full-screen windows underneath, with each dialog drawn on top and centred over them, so the saved picture matches what the user sees.

Today the test idles the main looper, then walks WindowManagerGlobal's window views in whatever order they come back. It sizes the bitmap from the first root that has a non-zero width, and it shifts the canvas for each root by getLocationOnScreen. That order cannot be trusted. If a dialog's root comes first, the bitmap ends up dialog-sized and the activity window is drawn over it. The on-screen location that Robolectric reports for a dialog window probably doesn't reflect where a real device would centre it. Now that the presenters pass a real activity to WaitDialog instead of themselves, those dialogs probably attach to the screen's window and start appearing here.

So I sort the roots by area, largest first. The full-screen window then sets the bitmap size and is painted first, with dialogs and popups over it. I translate each root by half the difference between the bitmap size and the root size. That centres a dialog and leaves a full-size window at zero. Sorting needs the list to be mutable, which still needs a check. Zero-width roots are still skipped. A window taller or wider than the first one would get a negative offset. A test should check that the saved PNG has the activity's size and shows the dialog centred on it.